The fragment base classes still show and hide action-bar views by passing each view to the `visible(view)` and `invisible(view)` helpers. The rest of the codebase is moving to idiomatic Kotlin, where this reads as `view.visible()` and `view.invisible()`. The tab fragment's action-bar setup should use the same receiver-style calls as the other fragment base classes. The back text button, back button and function button must still become visible or invisible under exactly the same conditions as today.

In the tab fragment's action-bar setup, the behaviour depends on `backTextButton`, `backButtonBackground` and `functionButtonBackground`, each compared against -1. That logic decides whether the back text view is shown with its text, the back button image is shown with its resource, or these views are made invisible. The function button follows the same pattern. Every one of those calls is the argument-style `visible(it)` or `invisible(it)`. The plain base fragment is getting the same treatment in this effort, along with its `getPresenter()` becoming a `presenter` property. So the tab fragment should follow, or the two classes will read inconsistently.

The change is purely mechanical. I keep each `?.let` null guard and swap only the call form to `it.visible()` and `it.invisible()`. I do not restructure the branches or merge the duplicate `findViewById` lookups for the same id. That cleanup is tempting, but it would widen a rename into a logic change. The receiver-style extensions on `android.view.View` need to exist and be imported. The old helpers probably have other callers that still need a look before anyone considers removing them. This is a refactor with no behaviour change, so a test, if one is written, should check that for each of the -1 or set combinations the same views end up visible or invisible and the text and image are applied as before.